The favorites list entries, and several other screens, build their modifiers through helpers whose names say nothing: y_2.k, k1_2.i, k1_2.g and t7.a_2.v. Someone reading the list header or the empty-state icon cannot tell which call sets a background, which sets a size and which sets padding. The wanted result is for every one of these call sites to read as what it does: background, padding, fixed size, height. Arguments and rendering should stay exactly as they are, so the code can be reviewed and changed with confidence.

In this file both list headers build a modifier the same way. Each takes a full-width modifier, applies a colour from the local Colors through y_2.k, then passes the result to t7.a_2.v with 16 and 8. Judging by the arguments, these are a background and a horizontal/vertical padding. The empty-state icon gets its modifier from k1_2.i(modifier, 48), which is probably a square size. The spacer uses k1_2.g(Modifier.Companion, 4), probably a height. None of those names reveals any of that. The comment says the two headers should change together, and that is harder to check when the shared calls are unreadable.

The need is only readability. The behaviour is assumed to be right. I want each call to name its intent. The names to use come from the other files that change alongside this one, which already point at a composefoundation package: Backgrounds.background, Paddings.padding, Sizes.size, Sizes.height, Sizes.fillMaxWidth and Clickables.clickable. Using the same names here keeps the screens consistent. I could add private wrappers in this file instead, but that would leave every other screen still using the opaque names and would spread the mapping across files. One shared set of named entry points is better.

The key constraint is that every argument stays the same. That includes the trailing default-mask values, such as the null, 2 passed to background. The padding overloads also have to tell the two-float horizontal/vertical form apart from the single-value and four-sides-plus-mask forms that other files use. In this file I import Backgrounds and Sizes directly, and I refer to Paddings by its full name, which matches how the other files do it. I leave c0.t_2, e4_2 and l1_2 alone. They are colour, text and icon helpers, not part of this change, and they are probably worth a separate look.

Several other places need the same treatment. FavoritesScreen uses the clickable, height, size and padding helpers. NewListItemKt uses fillMaxWidth, clickable, background, padding and a rounded corner shape. RecipeScreens also changes, and I still need to check any remaining callers of the old helpers. Imports have to be swapped so that nothing unused is left behind. Once no callers remain, the old helpers may be removable, but I would confirm that separately.

Since nothing should change visibly, a test should check that the header modifier chain produces the same background colour and the same 16/8 padding as before. It should also check that the empty icon still measures 48 and the spacer still has a height of 4. A screenshot or semantics-bounds comparison of the favorites list, including the empty state, before and after would catch any overload that was mapped wrongly.